Tests that open screens from the navigation drawer currently pick entries by raw item ids such as 2, 1 or -3, which say nothing about which entry is meant. There are also two different tap helpers. Drawer taps in tests should name the entry by its visible title and go through one shared helper. Then a reordered or renumbered menu cannot silently send a test to the wrong screen.

WorkingPlanTest has a static tapMenu(main, id) that walks the left_drawer adapter and calls performItemClick on the entry whose item id matches. Callers then ask shadowOf(main) for the next started activity themselves. ReportsTest passes 1 and UploadFragmentTest passes -3; nothing ties those numbers to "Báo cáo bán hàng tháng" or "Gửi dữ liệu". MainActivityTest already has tap(activity, title), which finds the position by title, clicks it, idles the main looper and returns only the started class name. I'll make that the single helper and drop tapMenu. Returning a class name won't do, because WorkingPlanTest and ReportsTest need the Intent itself to build the next activity. So tap should return the Intent from getNextStartedActivity. It can be null for entries that swap fragments, and UploadFragmentTest simply ignores it.

MainActivityTest's assertions then call getComponent().getClassName() on the result. ReportsTest no longer needs its shadowOf import. UploadFragmentTest imports MainActivityTest instead of WorkingPlanTest. The supervisor test should still assert that WorkingPlanActivity opens from "Lịch làm việc".